In the player, a follow-up check can end in one of two ways. When it opens the in-app purchase sheet, the app reacts to the outcome. When no sheet is needed, nothing happens, so show details can stay stale until the user reloads by hand. The show should refresh itself in that case.

Today the subscription's callback has only one active branch. When it decides to show the in-app purchase sheet, it shows `iapFragment` and observes `purchaseState` so that `observeConfirmation` runs. In every other case it falls through and does nothing, so nothing that displays the show learns that its state may have changed. The subscription is still registered through `SubscriptionExtensions.addSubscription`, so the activity keeps managing its lifetime.

I'll add an else branch that posts a new `ShowRefreshEvent` on `RxEventBus.instance`. I prefer the bus over reaching into a presenter or fragment from here, because the activity doesn't need to know who shows the show's data, and several screens can listen. I'll define the event class in `app.playback` next to the other playback events. Subscribers that reload show data still need wiring, and I need to check each one copes with the event arriving while it is in the background. A test should pin down that the event is posted only on the path that doesn't open the sheet, and never alongside it.